Long-pressing a note or task card to start multi-select sometimes leaves the card unchecked. The press seems to be followed by a normal click when the finger lifts, which undoes the selection. Long press should always leave the item checked with selection mode active. Separately, searching notes by title should not match notes that have no title.

In NoteListAdapter the long-click lambda sets selectionMode, marks checkedStates[position], calls notifyDataSetChanged, and returns whatever clickListener.onItemLongClick returns. If that listener returns false, the long press counts as not consumed, and the click that fires on release probably toggles the row back off. TaskListAdapter2 has the same pattern on both the cardView and contentLayout long-click handlers. The long press should always be consumed, so I keep calling the listener for its side effects but end each lambda with true. I don't want to change the listener interface's return type, because other implementers would probably need updating. The comments get rewritten to say the press is always consumed.

The title filter calls noteTitle.toString(), so a null title turns into the text "null", and searching "nul" matches untitled notes. Using orEmpty() fixes this. Tests should check that a long press leaves the row checked even when the listener returns false, and that a null-titled note does not match "null".